When the fast questionnaire builds a result entry, the category values (tech, freak, romantic, culture, sport, adventure, classic, drink) are stored in locals with a "_bool" suffix. They are parsed integers passed straight on to the entry-building call, so the names wrongly suggest true/false flags. This misleads anyone reading or extending the scoring. The names should describe the values as integers without changing behaviour, and should match the naming used where the values are consumed.

In QuestionsFastActivity, each category value is read from its string array at IdNumber, for example Tech_vector or Drink_vector, and turned into an int with Integer.parseInt. The results go into tech_bool, freak_bool and the rest, then pass in a fixed order to a call that also takes Link, pictureURL, Currency, hobby_tag and sport_tag. Nothing here treats them as booleans; they are plain ints. The suffix probably dates from when the values were only 0 or 1, and it hides the fact that a larger number could be valid. I am dropping the suffix and keeping the declarations, parsing and argument order exactly as they are.

The risk in a rename like this is breaking the argument order. The call passes adventure before sport, while the declarations list sport before adventure, so I have to keep adventure,sport in that order at the call site and not "tidy" it to match the declarations. The receiving method's parameter names probably need the same rename so both ends agree, and other places that use the _bool names still need a look. A test should build an entry from known vector values and check that each category, especially adventure and sport, lands in the right field with the same integer value as before.